In the content directory screen, the navigation breadcrumb trail is missing in the default browser mode, which is exactly where it should appear. It appears only in the other browser modes, where it should be empty. The trail needs to show in default mode so users can see where they are, and be empty in every other mode.

Right now loadNavBarInfo sets the trail to an empty list when browserModeType equals BrowserModeType.DEFAULT. Only in the other modes does it ask navigationRepository.getTrailForContentDirectory for a trail, and only when a libraryCollectionId exists. That is backwards. The condition should be inequality, so default mode builds the trail and every other mode gets an empty one. Inverting that one comparison is the smallest fix. Everything downstream of the trail can stay as it is. I don't need to restructure the when, because the libraryCollectionId branch and the fallback already behave correctly once the guard selects the right mode.

The subtitle logic uses the trail too. At the root collection it takes trail.firstOrNull()?.title and falls back to "". So in default mode the root subtitle now comes from the trail, and outside it the subtitle is empty. Both comments claim the empty trail happens in DEFAULT mode, so I'll reword them to say "outside DEFAULT mode." Tests should check three things: default mode with a library collection gives a non-empty trail and the first entry's title as the root subtitle; other modes give an empty trail and an empty root subtitle; and default mode with no library collection still gives an empty trail.